In the main activity, the request codes for the baseline task (1500) and the on-demand flow (1520) are bare numbers, written both where the activity starts for a result and where onActivityResult matches it. Other parts of the app do the same with 1492 and 1493. These should become named values shared by the code that starts activities and the code that handles results, so the two sides cannot drift apart.

Right now onActivityResult compares requestCode against the literals 1500 and 1520. It also compares against REQUEST_REMINDERS_TASK, and the on-demand launch calls startActivityForResult with 1520 directly. The Javadoc on the request-code constants warns that they must stay distinct from "the literal 1500 and 1520". That warning exists only because those two values live nowhere else. If someone edits the number on one side of a start/handle pair and not the other, results are silently ignored. The on-demand branch already drops anything except result code 13, so a mismatch would be easy to miss. Since 1500 is the baseline code, I'll have BpDataProvider own it as BASELINE_REQUEST_CODE, and BpOnDemandActivity own ACTIVITY_REQUEST_CODE. Defining them next to the classes that own those flows makes more sense than adding two more local constants here. The Javadoc then names them instead of literals.

I also need to update the callers elsewhere. BpWatchTaskLauncher and BpCheckInFragment should use BpMainActivity.REQUEST_TASK and REQUEST_REMINDERS_TASK. I'll check that each new constant keeps exactly its old value (1500 and 1520), so behaviour does not change. A test should confirm that all four codes are pairwise distinct, and that starting the on-demand flow and getting result 13 back still reaches the on-demand handling.